The Currency class is hard to read. Standard library types are written out with their full package names all over the file: loggers, locales, lists, maps and collections. A local variable for the shop items section has the meaningless name section2. The formatting methods call their amount parameter "thousandths", but a currency can have any number of decimals, so the name is wrong and misleads anyone who reads or changes the code. Clean this up so the class reads plainly and the names say what the values are. Behaviour must not change.

Right now Currency spells out java.util.logging.Logger, java.util.Locale, java.util.ArrayList, java.util.Collections, java.util.LinkedHashMap, java.util.HashMap and java.util.Map inline. The file already imports List and Map, but a few call sites, such as values() and the Map.of call in format, still use the long form for Map anyway. The constructor and read both take a fully qualified Logger, and the command and alias normalisation call toLowerCase(java.util.Locale.ROOT). None of this is wrong. It is noise, and it makes the real logic, like the slot clash check and the commands fallback, harder to pick out.

The naming problem with "thousandths" is more serious than style. The format, exact, plain and shortForm methods all pass that value on to Amounts together with this currency's decimals. In format, the singular name is picked when the value equals scale, which means the value is counted in the currency's smallest unit, whatever decimals says. "Thousandths" is only right when decimals happens to be 3. I'll rename the parameter to units, which fits the existing comment about "at least one smallest unit". parse returns the same kind of value and needs no rename.

I'll also rename the section2 variable that holds shop.items to shopItems. It sits next to the outer section parameter, and a numbered suffix tells the reader nothing. Its uses are the null check, the getKeys(false) loop and the per-key getConfigurationSection, and all of them move to the new name.

The other option is to leave the java.util.Map uses alone and only rename. I'd rather do the whole file in one pass, so there is no mix of short and long names. I'll add imports for ArrayList, Collections, HashMap, LinkedHashMap, Locale and java.util.logging.Logger, and replace every qualified use with the simple name. I need to check that nothing in net.beltaza.currencies or its imports already declares a Logger, Locale or Collections that would clash. The lib.text.Text import is fine. The diamond in new ArrayList<>(item.getStringList("commands")) still infers String, and var keeps every local type the same.

Edge cases are mostly about not slipping in a behaviour change along the way. The comparison units == scale has to stay an exact equality. Locale.ROOT has to stay ROOT, not the default locale, or command names would lowercase differently on, say, a Turkish system. Collections.unmodifiableList and unmodifiableMap still wrap the same ArrayList and LinkedHashMap, so alias order and shop order stay as they are. commandNames() still returns a fresh ArrayList on each call. Parameter names are not part of the binary interface, so callers of format and the other methods need no change. Currency is package-private and final, which keeps the impact small either way.

No other file has to change. For tests, existing coverage should pass unchanged, and that is the main proof. If there is no coverage yet, worth pinning down: format picks the singular name at exactly one whole unit and the plural name otherwise. Commands and aliases lowercase with ROOT and lose their leading slashes. Duplicate shop slots keep the first item in file order. A missing shop.items section gives an empty, unmodifiable shop map.